For an association in API mode, the home screen's files item should open the tabbed API files screen rather than the TSS files screen. Once that routing is in place, the existing test for paired TSS files (types 5, 6, 7) would break, because it reaches the TSS screen through that home item. The test needs to reach the TSS files screen another way, through the settings screen's drawer, so that it keeps covering the TSS flow.

Today PairedFilesTest waits for the home screen's files sync to bring at least three "tss type 6 from SEM0001" events. It then calls performIdentifierAction on nav_files in the home screen's nav_main_view and takes the next started activity as the files screen. In MainActivity, the nav_files branch will soon start TabbedFichierActivity whenever any association passes General::isApiAssociation, and FichierActivity otherwise. The paired association in this test is probably in API mode, since the new API test reaches TabbedFichierActivity from the same home login. If so, this test would land on the wrong screen and never find "Fichiers à valider (2)".

The TSS files screen is still what the other screens' drawers open, so I go through settings. From home I trigger nav_setting and open the started settings activity. In its nav_settings_view I trigger nav_files, then open the next started activity. I assert that this activity is a FichierActivity, so a future routing change fails with a clear class-name message instead of a text timeout. I leave the home-screen route unchanged in this test; the new PairedApiFilesTest covers it. I also update the class comment to say the files come from the settings' drawer. The accept, refuse and later-sync checks after opening the screen stay as they are.